The audio-adjust click handler runs its command through a class called AnalyticsTracker and reports results to AdjustCommandCallback. Elsewhere, command runs go through a shared runner and shared activity callbacks. The handler should use the same shared path as the other screens, so command execution is consistent and easier to maintain.

Right now AdjustClickListener joins its argument list into a single command string and hands it to AnalyticsTracker.execute under the key "TIMES_AUDIO_ADJUST" with a duration of 0, using AdjustCommandCallback of type 0. It imports AnalyticsTracker and CommandBuilder from common. The other screens, including VideoClearRunnable, VideoAccompanyAudioActivity and ClearRenTask, now go through utils.CommandRunner.execute and utils.CommandBuilder. Because this listener still uses the old names, it breaks from that pattern and probably no longer compiles.

I'll switch the imports to utils.CommandRunner and utils.CommandBuilder, and call CommandRunner.execute with the same key, the same 0L duration and the same command string. The callback becomes ActivityCallbacks(adjustActivity, 0), and I'll update the nearby comment to match. Kind 0 has to map to the AdjustActivity branch in ActivityCallbacks, because a wrong kind would probably fail a cast, so that mapping still needs a look. A test should check that an adjust run calls CommandRunner with "TIMES_AUDIO_ADJUST" and that AdjustActivity receives the result.